On the blessings-over-food screen, tapping a blessing's play button when nothing is playing creates a fresh audio player for that blessing. The previous player is simply abandoned without being freed. After repeated taps across the wine, hamotzi, mezonot, fruits, vegetables and shehakol blessings, native audio resources accumulate, which can eventually make playback fail or waste memory. Each replay should free the old player before starting the new one.

In the click handler of BlessingsOverTheFoodActivity, each blessing branch checks mp.isPlaying(). If the player is playing, it calls stop(). Otherwise it reassigns mp to MediaPlayer.create(this, R.raw.…) for that blessing and starts it. The object previously held in mp is never released, and the wine branch even has a comment saying so. A MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly, so every replay leaks one. The fix is to call mp.release() immediately before the reassignment in all six branches: wine, hamotzi, mezonot, fruits, vegetables and shehakol. The wine comment should then say the old player is released before being replaced. I am not reworking this into one shared helper or reusing a single player through reset() and setDataSource(), because that is a larger change. Releasing in place fixes the leak and leaves the existing behaviour as it is.

Releasing a stopped player is valid. Releasing an already-released one is a no-op. The risk is mp being null, which would throw at release(), but the same is true of the isPlaying() call just before it, so nothing new is introduced there. I still need to check how mp is first initialised and whether onPause or onDestroy also releases it. Tests should cover repeated taps across different blessings, with playback still starting every time and no errors from released players.